In ORDSettingActivity and many other activities, HTTP callbacks signal request errors to their handler with the bare literal 1. Readers cannot tell what it means without looking up each handler, and the value can drift between screens. The error signal should be named and shared, so every activity uses the same one.

In this activity, two OkHttp callbacks behave the same way. Each calls handler.sendEmptyMessage(1) both in onFailure and when onResponse sees !res.isSuccessful(), and each returns early in the second case before dismissProgress(). So a network failure and a status outside the success range end up on the same message code. That code is only a magic number, and the same pattern repeats across SelectECProductActivity, ChangeCompanyActivity, LotteryListActivity and others. I'll use a named MSG_ERROR in its place, probably declared once on BaseActivity so all subclasses share it, rather than adding a private constant to each activity, where the copies could diverge.

The constant must keep the value 1. Otherwise each handler's existing case for that message stops firing and errors go unhandled, so I still need to check the handlers that switch on what.

Control flow stays the same: the early return and the dismissProgress() placement are untouched. A test should pin down that a failed or non-successful call still reaches the handler's error branch.